On the onboarding screen for sorting contacts, dragging a row does not move it properly. During the drag the row does not visibly follow into its new slot. Only the two rows at the old and new positions get redrawn. Dragging should look and feel like a real reorder, so users can arrange their contacts with confidence.

The drag callback passed to ItemTouchHelper calls viewModel.updatePosition(start, end) and then notifyItemChanged on start and on end. That tells RecyclerView the contents of two slots changed, not that a row moved. ItemTouchHelper is still holding the dragged view holder, and RecyclerView's idea of which holder sits at which position no longer matches the data. So the row being dragged gets rebound in place rather than relocated. If start and end are more than one apart, the rows in between have also shifted in the model, yet they are never told about it.

notifyItemMoved(start, end) matches what updatePosition presumably does, which is to take one item out and reinsert it. Adapter positions stay consistent with that, and the dragged holder keeps being the one under the finger. The itemAnimator = null setting stays, and its comment should now talk about moved rows rather than rebound ones. A test should drag across several rows and check that the final visible order matches the view model's list.